Each quiz activity in this FreeMode screen creates three sound players in onCreate, for correct, wrong and congratulations, and never frees them. When the activity is destroyed, those native media resources stay allocated until garbage collection, if ever. Repeated play can exhaust them. The players should be released when the activity ends.

In FreeMode2.onCreate the three MediaPlayer instances (cp, wp, congrat) are locals created from R.raw.correct, R.raw.wrong and R.raw.congrat. The listeners use them, but no field keeps them, so onDestroy, which only calls super.onDestroy(), has nothing to release. MediaPlayer holds native decoder resources, so leaving release to finalization leaks them across activity recreations. I'll add three private fields, assign the locals to them right after creation, and release each in onDestroy. I'm keeping the locals as they are rather than rewriting every use to go through the fields, which keeps the edit small. The same pattern applies to the sibling FreeMode activities. Some of those discard the congrat player's return value, so there the result has to be stored.

MediaPlayer.create can return null, so each release is null-guarded. Release happens after super.onDestroy(). Any pending sound callback after destroy probably doesn't matter, but it's worth a look. A test should destroy the activity and confirm that all three players are released without a crash, including when one is null.